The WebLogic skeleton classes for the checklist beans contain many casts that do nothing, such as casting the result of readObject or args[0] to Object. These clutter the code and produce redundant-cast warnings. They should be removed across the skeletons with no change in behaviour.

In EBCheckListItem_5r5c4w_EOImpl_WLSkel, case 12 of the message dispatch reads the primary key with getMsgInput().readObject and casts the result to Object before assigning it to an Object variable. The reflective invoke path then calls setPrimaryKey with args[0] cast to java.lang.Object. Both casts are identity conversions, so they cost nothing at runtime but trigger redundant-cast warnings. I drop them and leave the loadClass lookup, the try/catch for IOException, and the control flow untouched.

The same pattern probably appears in the other home and EO skeletons. They have casts on readObject results, on remove(args[0]), on getEJBHome, getHandle, getPrimaryKey and getValue, and a boolean cast on isIdentical. I clean those as well, but only where the declared type already matches. Casts that narrow, such as the String and Properties casts for prepareQuery, must stay. A test only needs to confirm that everything compiles and that setPrimaryKey and remove still receive the deserialized object unchanged.